The splash and shared interstitial ad handling is built on local wrapper types (ContentCallback, LoadCallback, FullScreenAd) with unclear method names such as x, y and z. The ad code should be written directly against the Google Mobile Ads interstitial API. That way dismissal, failure-to-show and shown events are handled through the SDK's own callback methods, and ads loaded by the SDK can be stored and wired up without casts.

SplashAction is the content callback attached to a loaded full-screen ad. In mode 0, dismissal clears InterstitialAds.interstitialAd and reloads the shared ad. Any other mode leaves the splash screen for the main screen. A failure to show clears only the static slot that belongs to the mode, and the "shown" hook does nothing. Today it extends ContentCallback and overrides x, y and z. Which of these means what is unclear from the names alone. It also holds a LoadCallback, which SplashLoader passes as `this`.

Because SplashLoader moves to InterstitialAdLoadCallback and InterstitialAd, SplashAction has to match. It must be a FullScreenContentCallback so that setFullScreenContentCallback accepts it. The field and constructor also need to take an InterstitialAdLoadCallback, otherwise `new SplashAction(this, …)` no longer compiles. I map x to onAdDismissedFullScreenContent, y to onAdFailedToShowFullScreenContent and z to onAdShowedFullScreenContent, which follows the comments on the x and y bodies. The bodies stay as they are. The mode switch, the slot clearing and the navigation are unchanged. Only the types and method names move.

The static slots Splash_Activity.interstitialAd and InterstitialAds.interstitialAd probably have to change to InterstitialAd as well. The places that reload using the stored callback also still need a look. A test should pin down the following. In mode 0, dismissal nulls the shared slot. In mode 1, dismissal navigates away from the splash screen. A failure to show clears only the matching slot. The shown callback has no side effects.